The DI factory objects in package o, such as CreateMemberKindFunction, depend on unclear local helpers for two things: the arity-2 base class and turning a Java class into the key passed to rx.read. These should be the standard Kotlin runtime equivalents. That makes the factories easier to read and avoids relying on wrappers whose behaviour is unclear.

CreateMemberKindFunction currently extends createDispatcher(2) and builds its lookup key with setBorderLineLength.read(SlideShowHeader::class.java) before casting the rx.read result to SlideShowHeader. The names say nothing about what they do. They appear to be the arity-2 lambda base and the Java-class-to-KClass conversion, so I will use kotlin.jvm.internal.Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass directly. I will keep the Function2 signature, the counters, the rx.read(..., null, null) call and the cast unchanged, so resolution behaves the same. A missing or mistyped SlideShowHeader still throws at the cast.

I don't want a half-migrated package, so the same swap goes into every sibling factory that uses the pair: SlideShowHeader, Flags, ReceiverType, ApiSession, the Api-backed factories, and the rest. Whether createDispatcher and setBorderLineLength still have other callers needs a look before anything is deleted. A test should check that resolving MemberKind through the container still yields an instance wrapping the bound SlideShowHeader. That shows the new KClass keys match the ones used at registration.